After a word challenge round finishes, the round shows up with its percentage on the home screen's record list, but the level selection list never shows that score as the pool's best. Players should see their best result next to each pool. The word challenge tests should also cover more of the flow: tapping a word in the finished round's word list should open that word's result page, and in answer review the quick-jump grid should take the pager to any question, including the last one (20). These tests should run against the full set of stub servers.

In LevelSelectionActivity, each pool row is filled in by bindPoolItem, and the call passes pool.name as the lookup key. The doc comment says so on purpose: scores are looked up by pool name, not alias. The row's label, though, is set from pool.alias, and the test's record row reads "四级词汇" while the round itself is recorded against the pool "CET4" in QuizStub.ROUND_POOLS. A round's record is stored under the alias, so a lookup by name finds nothing and the best-score field stays empty. That mismatch is the whole cause.

I could change how records are stored so that they use the name. But the home screen's history list already reads records keyed by alias and shows "四级词汇" with "63%", and changing the storage key would break that and any records saved earlier. The smaller fix is to pass pool.alias to bindPoolItem and rewrite the comment to say the alias is the key a round's record is stored under. One thing still needs a look: the branch just above picks between the alias and something else for tv_level. In those cases the alias is probably still the storage key, but I should confirm that a pool without a distinct alias does not end up with an empty key.

In the existing round test in WordChallengeTest, I want to extend the flow in two places. After the round finishes, tapping the first entry in lv_wordlist should launch LEXSecondaryActivity with a "query" extra equal to the first question's headword. I catch that with ScreenSteps.next instead of nextResolved, because I only need the intent. After the home screen check, I open LevelSelectionActivity through its action "valnevia.android.action.WordChallenge.levelselection". I wait for the two pools and assert that the first pool's tv_score reads "63%", the same figure the history row shows. That pins the alias fix.

The word result page probably depends on more than the quiz endpoints, so setUp switches from QuizStub.install to AllStubs.install. The oral English test moves to AllStubs for the same reason, and the sign-in sync test swaps its NotebookSyncStub and AccountStub installs for AllStubs too. The oral English test gets the matching word-list tap check, and SignInSyncTest gains a test for the sync success toast. QuizStub is still needed for its ROUND_POOLS assertions, so its import stays.

A separate test covers the quick jump in review. I start the second pool, submit right away, and confirm the "questions left" dialog through ShadowAlertDialog's positive button. From the finish screen I press btn_checkAnswer and land in a review QuestionsActivity. Pressing btn_sl_quickJump opens a PopupWindow, and I take it from the application shadow. Its last row, row5, holds question 20 at child index 3. I assert the label reads "20" before clicking the ll_inner cell, so a wrong layout fails loudly instead of clicking some other number. The pager vp_questions should then sit at item 19. Picking the last cell covers the edge where an off-by-one in row and column math would fall outside the pager, which a jump to question 1 would miss.

What the tests should pin down is this: the level list shows the best score stored under the alias. A word tap carries the exact headword as "query" to LEXSecondaryActivity. The quick jump maps the cell labelled 20 to the zero-based index 19 in review mode, even when every question was left unanswered.